The battery saver screen, which lists installed apps and shows the remaining battery time, no longer fits the shared list base activity or the package and system helpers it relies on. Those were renamed, so the screen needs to follow them again. Tapping the check mark on an app row also does nothing, so users cannot deselect or reselect individual apps. The screen should build, show its title, subtitle and battery estimate, and let each row's check be toggled.

Right now BatBoosterOnerstActivity fills each row in bindAppItem and calls setHeaderTitle and setHeaderDescription for the header. It loads apps with PackageUtils.loadApps and reads the hours and minutes left from SystemUtils.getBatteryTimeLeft. The base class and helpers now probably expose these under other names. The game list screen uses getDao, and its empty view comes from inflateHeaderView, which suggests the shared base changed underneath every subclass. I will move this screen over to the current hooks: the row layout is supplied as item_battery_app, rows are filled in convertItem, the header uses setTitleText and setSubtitleText, apps come from getInstalledApps, and the battery estimate comes from getBatteryRemainingTime. The row content stays the same: name, hidden blue tick, checked state and icon. So does the pre-checking of every item in provideBeans, which matches selectAllBox starting checked.

The toggle bug is a separate cause. The holder never registers animationView_check as a clickable child, so the adapter's item-child click callback probably never fires for it, and the selection state never changes. Registering that view is the same fix I am applying to toggle_button in GBoosterOneLActivity. I could instead wire a listener directly on the view, but that would bypass whatever selection logic the base class probably routes through child clicks. A Robolectric test should launch the screen and check that the title and the battery text are filled in. It should then click a row's check and assert that the item's checked state flips, with the header's select-all state still needing a look.